Activities built through the ID tools injector still get payment-related objects in two of their base-activity slots. The session slot receives the payment repository and the logger slot receives the auto-pay repository. Base activities across the app should now get the user agreement manager and the experiment manager in those slots. Other screens' injectors already move that way. This one needs to match, or its activities will be wired with the wrong collaborators, or will stop building against the shared base-activity injection. Both activity injectors in this component need the same correction.

Inside IdToolsComponent there are two members-injection routines, one near line 315 and one near line 371. They run the same sequence of BaseActivityMembersInjector calls against the component's dependencies. Most of that sequence is fine: presenter, router, bus, image loader, tracker and resources each come from the matching getter on IdToolsComponentImpl.getDependencies(this.component), wrapped in NullChecks.checkNotNullFromComponent. The problem is two calls. injectSession is given a PaymentRepository from getPaymentManager(). injectLogger is given an AutoPayRepository from getAutoPayRepository().

The cause is a shift in what the base activity expects in those two slots. The sibling injectors show it. RefundAccountBalanceComponent, RideActivityComponent, DaggerBugReportComponent and DaggerWorkOrderDetailsComponent all now feed injectSession from userAgreementManager() and injectLogger from getExperimentManager(). So BaseActivityMembersInjector probably now takes a UserAgreementManager and an ExperimentManager for those parameters. If so, the old calls here would either fail to compile or hand the activity the wrong object. I still need to check the injector's signatures to be sure. Either way, this component has to match its siblings.

The fix is local. Both routines should ask the dependencies for userAgreementManager() and getExperimentManager(), and cast to UserAgreementManager and ExperimentManager in the same way the neighbouring calls cast. That means importing both types from co.welnonia.android.coreinterface.manager, next to the ServiceCenterManager and ContractorManager imports. I considered keeping the old getters and adapting them, but that would split this component from every other screen injector doing the same job. Matching the accessor names the siblings use keeps the dependency interface consistent. It also relies on that interface exposing exactly those two methods, which the other components already call on their dependencies.

I should leave the PaymentRepository and AutoPayRepository imports alone unless nothing else in this file uses them. Two other classes do drop those imports, but this file is long and may still need them elsewhere, so I will check usages before removing anything. The rest of each routine should stay as it is. That covers the order of calls, the use of checkNotNullFromComponent rather than checkNotNullValue, and getUserManager2() and getContextHolder2() for bus and tracker. The odd "2" suffixes are unclear, but they are outside this change.

There are two copies of the same block, so the edge case is fixing one and missing the other. Both activity injectors must change identically. I also need to confirm that the dependencies interface behind IdToolsComponentImpl.getDependencies declares userAgreementManager() and getExperimentManager(). If it is a separate interface from the app component the siblings use, it needs those methods. Whatever implements it must then supply them, and their nullability must work with checkNotNullFromComponent. More component files probably need the same swap, and anything still calling the old injector parameter types will surface at compile time.

A test should build both activities through this component with fake dependencies. It should assert that the session field holds the UserAgreementManager instance and the logger field holds the ExperimentManager instance taken from the dependencies. It should also check that a null from either getter raises the component null-check failure, not a silent null. Last, it should confirm that the payment and auto-pay getters are no longer called while injecting these activities.